The hub screen that appears after a goal's scheduler is created no longer matches the classes it depends on. The update view model, the cash-in organization adapter model, the goal and scheduler value objects, and the way the fragment state arrives have all changed shape, so the fragment needs to follow them. The screen must work as it does today. It should list the same organization options, send each tap to the same action, and record the chosen scheduler type on the edited goal. Analytics should still resolve when no state has been delivered yet.

Right now this fragment builds its `IdsActionListAdapter` from `updateViewModel.cashInOrganizationModels` and branches on `adapter.adapterType` when an option is tapped. It writes the scheduler choice through the setters `setGoalSchedulers(...)` and `setSchedulerType(...)`. The rule it applies stays the same. If the edited goal has a null or empty scheduler list, that list becomes a single `GoalSchedulersVO` carrying the chosen type. Otherwise, only the first scheduler, found through `firstScheduler()`, gets the new type, and any others are kept. `resolveAnalytics` takes a non-null `MyGoalsFragmentState`.

The collaborators have moved in the other direction. The models now come from a `getCashInOrganizationModels()` method, and the adapter model calls its discriminator `type`. The goal and scheduler value objects expose `goalSchedulers` and `schedulerType` as assignable properties. The state handed to analytics resolution can now be null. The sibling automatic-debit value fragment is already moving the same way, with `vm.getSimu()`, `vm.currentDate()` and a nullable state in its own `resolveAnalytics`. So I'll update the call sites here rather than add compatibility accessors to the view model or the VOs. Shims would leave two spellings of each accessor in place and keep this drift alive. I'll pass the models positionally to `IdsActionListAdapter`, as the new getter returns them.

The part that needs care is the null state. `resolveAnalytics` matches the edit and decided-later states explicitly. Its doc says every other state falls back to the monthly organization analytics, so null should probably land in that same fallback. I still need to confirm the `when` handles null there and does not fail to compile or pick the wrong branch. The scheduler write must keep its exact semantics: a brand-new list only when the current one is null or empty, and a mutation of the first element otherwise. The header setup also has to come from the shared `setupHeader` presentation extension, so I'm importing it. I should check that its call site in this file matches that extension's signature.

Tests should pin down three things. An empty or null scheduler list ends up with exactly one entry of the chosen type, and a list with several schedulers changes only the first one's type. A null state resolves to the monthly organization analytics, while the edit states resolve to the edit-flow analytics. A tap on a `CREATE_AUTOMATIC_DEPOSIT` item still tracks `continueAction` and takes the same route as before.